The live player's menu bar view refers to its reactive types through unclear names: a timer source `z_2`, a disposable `c_2`, and a scheduler holder `RxSchedulers`. Other player views are moving to the standard RxJava names and a shared `Schedulers` holder. This view should do the same so it stays consistent with them. The auto-hide countdown behaviour must not change.

In LiveMenuBarView, showing the bar calls stopCountdown() first so hides do not stack. It then starts `z_2.timer(5 * 1000L, MILLISECONDS, RxSchedulers.background())`, observes the result on `RxSchedulers.main()` because it changes visibility, and stores the `c_2` from `onSubscribeCompat` in `startCountdownDisposable` so the timer can be cancelled. The names `z_2` and `c_2` are unclear and say nothing about what the types are. The sibling views, BasePlayerMenuBarView, MvLoadingCover, KaraokeBottomMenuBarView and KtvMenuBarView, are being switched to `io.reactivex.Observable`, `Disposable` and `scheduler.Schedulers` in the same sweep, so this file has to follow or it will no longer match them.

The change is a type and name substitution only, with no change to the timing or threading logic. The field becomes `Disposable?`, the timer comes from `Observable.timer` with `Schedulers.background()`, and it is observed on `Schedulers.main()`. The `Observer2<Long>` override takes a `Disposable`. The comment that mentions the main scheduler needs updating too. I am assuming `Schedulers` still provides `background()` and `main()` and that `Observer2.onSubscribeCompat` now takes `Disposable`; both need a check when compiling. A test should confirm that the bar still hides after 5 s on the main thread and that calling stopCountdown() before the delay ends cancels the hide.